Fetching pending send-document-upload submissions fails when a submission has no files attached. Its FILE_NAME column comes back null, and the whole fetch breaks. Such a submission should instead be returned normally with an empty file list, so that other pending submissions are still processed.

The loop reads FILE_NAME into fileNamesList and calls split(":") on it right away. The comment covers trailing colons, empty middle segments and an empty string, but not null. A submission with no item rows probably yields a null FILE_NAME from the query's aggregation or join, so split throws a NullPointerException and the whole pending-submissions fetch aborts. I will check the query to confirm this. The fix is to start with an empty list when the value is null and keep the existing split for every other value. An empty string must still give one empty name, as the comment promises, so I will not fold null and empty together. I will add a sentence about the null case to the comment.

The iterator loop then runs zero times and no file-info objects are built for that submission. A test should insert a pending (PN) upload with no files for its own contract and assert that getPendingSDUSubmissions returns that submission with an empty sduFileInfoObjectList. The test should also clean up its rows afterwards.